The weather zone's particles don't move the way the zone intends. Snow and hail should fall steadily, with hail coming down much faster than snow. Instead they seem to drift and scatter without a clear downward motion. In the dust or sand storm, sand and gravel particles should blow along the wind direction. Instead they scatter randomly around their spawn points, so the wind has no visible effect. Please make falling precipitation and wind-blown debris move in the direction and at the speed the zone computes.

In the falling snow/hail loop, `speedY` is computed as -0.5 for hail or -0.1 for snow but never used. The spawn call passes a count of 1, an offset of 0.3/0.0/0.3 and a final argument of 0.4 or 0.05. In the wind loop, the carefully built `vx`, `vy` and `vz` go into the same three slots, again with a count of 1 and 0.3 as the last argument. As I understand `method_14199`, a positive count treats those three values as a random spread around the spawn point and the last value as a random speed. That would explain the symptoms: the wind vector only widens the scatter, and nothing tells snow or hail to move downward.

The fix is to use the count-0 mode. Here, I believe, the three components become the particle's velocity and the final argument scales it, so I pass 1.0 to keep the computed values as they are. Snow and hail get 0.0, `speedY`, 0.0, so they fall straight down at the intended rate. Wind debris gets `vx`, `vy`, `vz` directly. I could instead tune spread and speed in count-1 mode, but that never gives a direction, so it cannot show wind. Count 0 still spawns exactly one particle per call, so particle density stays the same. I'll also rewrite the comments to describe velocity rather than the old final argument.

The frost shimmer and any other `method_14199` calls in the file probably deserve the same check, depending on whether they mean spread or motion. To test this, I'd confirm that spawn calls in these loops use count 0 with speed 1.0, and that hail's vertical velocity is -0.5 against snow's -0.1.